Several meeting-screen tests each repeat the same half-dozen lines. The lines create Alice's "Standup" meeting on the fake server, send a join request for its meeting number, wait until the device is on the call, and open the meeting activity. Joining Alice's meeting should be one shared step in the test base. The tests then read as the behaviour they check, and changes to the join flow need one edit instead of many.

In the test that checks a participant leaving at once while the meeting goes on, the setup is built inline. It calls meetAs(alice, "Standup") on the server's video chats and builds a JoinMeetingRequest with that meeting's number. It sends the request synchronously through SdkSender with Command.JOIN_MEETING, waits for VideoChatService.inst().isOnTheCall(), and opens the last ByteRTCMeetingActivity. The same block sits in the settings-panel and float-window tests. The participants-dialog test has its own hosting setup. I'm moving the join into MeetingScreenTestBase as joinAlicesMeeting(), which returns the opened activity. A hosting counterpart, hostMeetingWithAlice(), sits there too. The base already holds the shared waitFor, openLast and meeting helpers, so it is the natural home. A per-class helper would only spread the duplication around.

Here the call reduces to one line. The Command, JoinMeetingRequest, JoinMeetingResponse and SdkSender imports become unused and go. The float-window test still needs the meeting id, so it reads it from meeting().getMeetingId() after joining rather than from meetAs. The helper must keep the same wait for on-the-call before opening the activity, so the hangup click still lands on a live meeting. The assertions here stay unchanged and should keep passing. That confirms the shared setup matches the old inline steps.